The login tests check that submitting without accepting the user agreement shows the "agree to the protocol" toast. They then tap the tick box and submit again. They never check that the box actually shows as ticked. If the tick's look stopped tracking the agreed state, the tests would still pass while users see a box that seems unchecked. Both the SMS-code and the password login tests should confirm the box looks unticked before the tap and ticked after it.

In the two login tests, the agreement step goes like this: type credentials, tap submit, assert the str_agree_protocol_tips toast, tap R.id.iv_check, then submit again and wait for the user info to fill in. The only sign that the tap worked is that the second submit goes through. That covers the state but not the view. A user relies on seeing the box filled, so I want the test to assert the visual state directly. That means an assertFalse before the iv_check click and an assertTrue after it, in both the phone+SMS flow (tv_submit) and the phone-only flow (tv_login).

To read the look, I'll take the ImageView's drawable and its current layer. Probably a selector is involved, so I use current rather than the outer drawable. I cast that to GradientDrawable and compare its color's defaultColor with color_main from the common library. A small private helper, ticked(login), keeps both call sites to one line. It needs imports for Activity, GradientDrawable and ImageView. I'm relying on the checked state being a GradientDrawable with a solid color. If the unchecked state is a different drawable type, the cast will throw instead of returning false. That needs a look at the drawable resource. If it does throw, the test fails loudly, which is acceptable but not a clean false. The checks pin down that the box starts unticked after a failed submit and turns main-coloured after one tap.